The connectivity broadcast receiver exposes its internet-disabled listener only through a Java-style setter method. That reads awkwardly from Kotlin callers such as the main screen fragment. The listener should be an ordinary settable property that callers assign directly, and clearing it to null should still work.

Right now MainScreenFragment attaches itself in onResume by calling setInternetDisabledListener(this) on internetConnectionBroadcastReceiver, right after registering the receiver for "android.net.conn.CONNECTIVITY_CHANGE". In the matching teardown it calls setInternetDisabledListener(null) before unregisterReceiver. The receiver probably stores the listener in a private field behind that setter. I want a public nullable var named internetDisabledListener on the receiver, so call sites become plain assignments. Whatever else changes in the receiver class and any other callers still needs checking there. I'm not keeping a setter alongside the property, because two ways to set the same thing would be redundant.

The order of these calls should stay exactly as it is. In onResume the listener is attached after registerReceiver. In teardown it is detached before unregisterReceiver. The existing comment notes that unregistering depends on the onResume registration, since an unregistered receiver throws IllegalArgumentException.

A test should check two things. First, after resume the receiver's internetDisabledListener is the fragment. Second, after teardown it is null and the receiver is unregistered.